The send-balance amount check crashes when the origin credit account, or its amount, is missing. It should never crash. With no origin account selected, the balance limit should not block the amount. With an account whose amount is unknown, the amount should fail with the usual "06e10" message.

Right now isAmountNotExceedingLimit compares BigDecimal(numpad text) with originCreditAccount?.amount?.toBigDecimal(). The right side is nullable. That goes into BigDecimal.compareTo, which throws on null. So any time originCreditAccount is null, or its amount is null, validation blows up instead of returning a result. The existing comment wants an exact decimal comparison where sending the whole balance passes, and I keep that as the <= on BigDecimal.

I handle the nullable balance with a let. When the balance exists, I compare exactly as before. When it doesn't, I fall back to whether originCreditAccount itself is null. No account means there is no limit to apply, so it passes. An account with a null amount means the balance is unknown, so I fail it and let the existing errorMessage and early return handle it. I avoid a blanket default such as treating the balance as zero or as unlimited, because that would mix up those two cases. A side effect is that the numpad text is only parsed when a balance is present.

Tests should cover:
- an amount equal to the balance passes
- an amount just above it fails
- a null account passes this check
- an account with a null amount fails with "06e10"